The invoice-details use case is still named `InvoiceDetailsFetcher`, which breaks the verb-first naming that sibling use cases like `GetPatientRxs` and `GetPaymentMethodsUseCase` already follow. Other use cases in the same package, such as the patient-link and order-fetching ones, have the same problem. The payment screen's presenter, contract, fragment and Dagger factory should all refer to the invoice-details use case by its consistent `Get…` name, along with its nested `InvoiceDetailsData` type. The payment flow must keep working exactly as it does now. This matters so people can find use cases by name and so the package reads uniformly.

Right now `PaymentPresenter` takes an `InvoiceDetailsFetcher` as its third constructor argument, named `getPrePayInvoiceDetails`. It keeps a nullable `InvoiceDetailsFetcher.InvoiceDetailsData`, and its `ContentWrapper` holds one too. `PaymentContract` exposes a `MutableLiveData` of that nested type. `PaymentDetailFragment.bindInvoice` takes it as a parameter. The presenter factory declares a `Provider<InvoiceDetailsFetcher>` field, and the same type appears in its constructor, in `create`, and in `newInstance`. The class name is the only thing out of step: the parameter already reads "get", and the neighbouring use cases are verb-first.

I'm renaming the class itself to `GetInvoiceDetails` instead of adding an alias or a wrapper. A typealias would leave two names for one thing, and Dagger injects the concrete class, so the provider types have to match exactly anyway. The nested `InvoiceDetailsData` keeps its own name and only picks up the new outer qualifier. The constructor order stays the same, and so does the argument order in `newInstance`, which builds a `PaymentPresenter` from invoiceRepo, paymentRepo, detailsCase, historyCase, methodCase and profileCase. That means nothing changes about how the graph wires up beyond the type name. The factory's field and parameter names, `detailsCaseProvider` and `detailsCase`, can stay. They are odd, but they aren't part of this rename.

While I'm doing this, the same convention applies elsewhere. `PatientLinkUseCase` becomes `GetPatientLinks`, both in the consultation factory and in the billing `UseCaseBundleFactory`. `OrderFetcher` becomes `GetOrders` in the order-history factory, including the comment there that lists constructor positions by type name. I still need to search the whole project for leftover references to the old names, including tests, mocks and any module bindings. Because the presenter factories are Dagger-style classes, they have to agree with the `@Inject` constructors after the rename.

This is purely a type rename, so the main check is that the project compiles and the dependency graph resolves. Existing presenter tests should be updated to construct or mock `GetInvoiceDetails`, `GetPatientLinks` and `GetOrders`, and then pass unchanged. A useful pin is a test showing that `PaymentPresenter` still posts the nullable invoice details into the contract's `invoiceDetails` live data, so observers still receive the value as before.